BaseActivity, and similar spots across the app, spell out fully qualified names such as android.os.Message and android.content.Intent.ACTION_VIEW, even where the short type is already in use. This adds noise and makes the code harder to read. The cleanup should leave behavior unchanged.

In BaseActivity the anonymous Handler overrides handleMessage with a parameter typed as android.os.Message. In openWebbrowser, the code builds an Intent and then sets its action via android.content.Intent.ACTION_VIEW, even though the short name Intent is already used a line above. The fully qualified names resolve to the same types, so shortening them changes nothing at runtime. The one real risk is Message: I still need to confirm an import for android.os.Message exists, or add one. I also need to check that no other Message class is imported in this file, otherwise the override's signature would silently point elsewhere.

I'm doing the same in AppUpdate's handler and openWebbrowser, and making matching small redundancy cleanups elsewhere. No behavior test is needed. A clean compile pins down the names, but not handleMessage still being an override, since it carries no override annotation to catch that.